The coverage grid builder no longer compiles. Its owning converter now keeps its lookup fields under the shared routing interfaces instead of the old coverage finder classes, and the zone/rail match types and area cache accessors have changed too. The builder still calls the removed finders, the old match types and the old area cache methods. It needs to work against the current routing API while behaving exactly as before. Each grid cell should map to a zone slot first and fall back to a rail slot, and slots without an area or value should still be skipped.

Today, for each grid cell the builder takes the cell centre and turns it into a floor point through the area cache's coordinate system manager. It builds a MapPoint from that and asks `zoneFinder.findZone` for a ZoneArea. If a zone comes back and zone slots are enabled, the cell gets the topology's zone slot ID. Otherwise it asks `railFinder.findRail` for a RailSegment and uses the rail slot ID under the same kind of enabled check. If neither applies, the slot ID stays at -1. Later it skips any slot whose geometry is null or whose value is NaN, and it reads per-slot CellBounds to convert area into pixels.

The cause is upstream. GeometryAreaConverter now holds `ownerModel` as a LocationResolver and `railModel` as a MeasurementModelFactory. `railSlots` is now a ModelProvider and `zoneSlots` an EstimateSource. `MeasurementModelFactory.createModel` returns a ZoneLocation. So I route the zone lookup through `railModel.createModel(location2, zoneSlots)` and the rail lookup through `ownerModel.resolve(location2, railSlots)`, which yields a RailLocation2. DefaultPingManager already pairs the interfaces this way. Why the rail model yields zones and the owner model rails is unclear, but I follow the types rather than rename fields in the converter.

The enabled checks become `isValid()` on the slot options objects. I should confirm that EstimateSource and ModelProvider really expose that method, and that it means "this slot type is in use" and not something looser. On the area cache side I switch to `getCoordinateSystem()`, `getSlotArea` and `getSlotBounds` returning SlotBounds. Those accessors still need a look in AreaCache to make sure they exist and keep the old null semantics. The `topology.getZoneSlotID` and `getRailSlotID` overloads also have to accept the new location types.

The control flow stays intact. Zones still take precedence, the fallback to rails still happens when zone slots are off, and the -1 default is unchanged. A test should pin down four cases: a cell inside a zone gets the zone's slot, a cell on a rail only gets the rail's slot, a zone hit with zone slots disabled falls through to rails, and a cell matching nothing stays unassigned. It should also check that slots with no area or a NaN value are still skipped.